The four seek bars in the colour-change screen use listener classes whose names, such as ColorSeekBarListener2, ColorProgressListener and ColorSeekBarTrackListener, say nothing about which channel each one drives. Readers can't tell which listener handles alpha, red, green or blue. Each listener's name should make its channel obvious.

Right now CChangeColorActivity attaches ColorSeekBarListener2 to alphaBar, ColorProgressListener to redBar, ColorSeekBarListener to greenBar and ColorSeekBarTrackListener to blueBar. The names are near-identical or generic, so the only way to learn which channel a class affects is to open it. The sample activity has the same problem with ColorPickTouchListener2. I want each class named after its job: AlphaSeekBarListener, RedSeekBarListener, GreenSeekBarListener, BlueSeekBarListener, and SampleColorPickTouchListener for the sample screen. A comment at each call site would be the lighter fix, but it leaves the confusing names on the classes themselves.

This is a pure rename. Constructors still take the activity, and the wiring stays the same: each bar keeps the same handler logic, just under a clearer name. Each class file should be renamed so it still matches its class, though Java does not require it for these package-private classes. I also need to search the project for any remaining references to the old names. No behaviour changes, so a test only needs to confirm that the project compiles and each bar still updates its own channel.